The app-level settings and timer controller is hard to read and easy to misuse. Several parameter names mislead about what callers should pass: a value called "weight" when creating a timer, "index" for what looks like a timer id, and "index" for what looks like an event label when resetting. Raw API-level numbers are used instead of named version constants, and some temporaries have meaningless names or copy fields for no reason. I want the code to say what it means, so future changes to timer start, expiry and reset are less error-prone. Behaviour must not change.

This is a readability pass over AppSettings, and a few sibling classes need the same treatment. Right now HistoryWriteTask.doInBackground copies the timer and event fields into locals named t and ev and then uses only those. The timer-start path copies this.context into a local that has the same name. Four places compare Build.VERSION.SDK_INT against the literal 26 before choosing startForegroundService. The spoken start announcement is built in a variable called temp. None of this is wrong, but it makes the code read as if something subtle is going on when nothing is.

The bigger problem is the parameter names, because they tell callers the wrong thing. createTimer takes an int called weight and passes it straight to repository.createTimer. From how it is used it is probably a color, and I will check the repository signature before I rename it. dismissTimer and getTimer take an "index" and pass it on as a key. If the repository looks timers up by id, calling it index invites someone to pass a list position. resetTimer's second int goes to repository.resetTimer next to the literal true, and it looks like the id of the label for the reset event, not a position. I'll rename these to color, id and eventLabelId. I still need to confirm in the repository that id and eventLabelId describe what it really does with those values. If they don't, the new names would be a new lie.

For the version checks I'll use Build.VERSION_CODES.O. It equals 26, so the comparisons against 26 keep the same result and the same branch is taken on every device. I'm doing this in AppSettings and in TimerSettingsFragment's two String.join checks at once, so no raw 26 is left behind. Along the same lines, the fragment's setResult(-1) becomes Activity.RESULT_OK. TimerFragment's raw drawable ids and flag numbers become R.drawable and named constants. The vague locals in the klaxon classes get descriptive names, and the ad load tasks drop their field-to-local copies. Those edits belong with this one and don't change any logic.

Dropping the locals is only harmless if nothing else writes the fields in the meantime. In HistoryWriteTask, doInBackground runs on a background thread. If timer or event can be reassigned after construction, the local copy was giving a stable view, and reading the field twice could see two different values. I need to confirm those fields are assigned only in the constructor, and ideally make them final. The same goes for context in the timer-start method and in the ad tasks. The null check on timer followed by dereferencing the field is only equivalent if the field cannot change underneath it. I'll keep the ordering of the start branches and the comments about them exactly as they are, because they document behaviour.

The history entry format has to stay the same. The remaining time is divided by 1000 and truncated, so 59,999 ms is still stored as "59". A null label still becomes an empty string. The whole list is still loaded, appended to and saved under "history_key". The dismiss path still writes history by calling getTimer with the same argument it used to dismiss, after repository.dismissTimer has run. I'm not changing that order, even though it is worth a separate look.

A test should pin down what the history writer produces for a known timer. For example, 59,999 ms remaining with a null label should give "59" and "". It should also check that start, expire and stopwatch start go through startForegroundService at API 26 and above and through the other branch below it. Renamed parameters are source-compatible for callers, so the existing call sites should compile unchanged. I'll still read each one to make sure what it passes matches the new names.